When a BFF API method takes one of the API value types (such as APIProductId) as a path or query parameter, the request URL does not carry the bare value. Calls like adding a favourite should send the raw id so the backend receives the right resource.

The BFF Retrofit instance is built with only the Moshi converter factory. That factory handles bodies but supplies no string converter. So for @Path and @Query parameters, Retrofit probably falls back to toString() on the wrapper type rather than using the value it wraps. I don't want to unwrap at every call site or override toString on each value type. Instead I'll register a Converter.Factory on the same builder. Its stringConverter looks up the exact parameter type among the value types the BFF APIs take, passes the argument through the existing per-type unwrapping converters, and returns the wrapped value as a string. For any other type it returns null, so Retrofit keeps its default handling.

The test should go through the live Koin graph against the local server. It calls addFavourite(APIProductId("p 1")) and asserts that the recorded path is /api/users/favourites/p 1. The space in the id checks that the bare value comes through the real client and URL encoding, not the wrapper's text.